The panel view models no longer compile against the updated adapter base class and shared UI and utility APIs. In the 3D-effect image module, the layout and type overrides and the corner-radius call no longer match. Bring the code back in line so it builds and renders as before.

Right now ImageModule3dEffectModeViewModel overrides `layoutRes` and `type` as Kotlin properties with getters. The wrapper it extends, MultiAdapterModelWrapper, now probably declares these as plain getter methods, so a property override no longer matches. I'll override `getLayoutRes()` and `getType()` as functions instead, returning the same R.layout and R.id values so nothing changes at runtime. The same switch is needed in every other panel view model that extends the wrapper, such as the grid slide, image module and waterfall ones. I shouldn't try to keep the property form with some adapter on the base; the base has moved, so the subclasses have to follow.

In `applyCornerRadius`, `CornerViewGroup.setRadius` now probably takes floats for width and height. `container.width` and `container.height` are Ints, so I'll convert them with `toFloat()`. The banner radii go through unchanged. Elsewhere, shared helpers like `getFullLink`, `dp2px`, `startWithPoundSign` and `calculateColor` are now called as extensions. A build of the module is the real check. A simple test should confirm that the layout and type ids the adapter sees are unchanged, and that the corner radius is still applied from the view's measured size.